The insert methods in StudentProfileDAO_Impl take a parameter named "obj". The name says nothing about what is passed. Readers of the DAO layer should see what each method expects, a single profile or a list of profiles, without tracing the caller. Behaviour must not change.

Both insert overloads in StudentProfileDAO_Impl name their argument "obj". One takes a single StudentProfile and the other takes a List<StudentProfile>. Each wraps __insertionAdapterOfStudentProfile.insert in beginTransaction, setTransactionSuccessful and endTransaction. The generic name makes the two overloads hard to tell apart when reading, and only the list overload's comment says it takes profiles. I'll rename the single-row parameter to "profile" and the list parameter to "list". That matches the naming being applied in the student, absent and timetable DAO implementations, where list overloads also take "list".

This is only a rename. The transaction wrapping, the adapter call and the rollback behaviour described in the comments stay the same. I'll make sure each reference inside the method bodies is updated, because a missed one would fail to compile. I don't expect callers to need changes, since Java parameter names don't affect call sites. Existing insert tests, if any, should pass without modification. No new test is needed beyond confirming that a single profile and a list still both get written.